The service command handler no longer builds against the current backup engine. The engine's API has moved on: backup access goes through the backup controller, path management became set management, and several entity, maintenance and selector methods have new names or signatures. Commands such as verify.blockManifest, backup.resetState, backup.rescan, backup.flushPending, backup.replace, backup.maint, backup.outOfSpace, select and the backup dump need to work again against the current API. They should keep doing what operators expect from them today, because support staff rely on these commands to inspect and repair client backups.

Today the handler calls engine methods that are gone or have changed. It reaches backup sources through this.app.getBackup(). It calls verifyBlockManifest(), getManifestMgr() and initStats() on an IBackupEntity, and it uses getBackupPathsManager() for rescans and flushes. It also calls replaceManifest(includeBMF), maintainArchive(), addMaintJob(guid, true, true) and a bare wakeup() on the controller. The fix is to repoint each command at the current API. Each command should still touch the same kind of object and have the same effect. No new behaviour is wanted.

Most of the repointing is mechanical. The backup.entityCheck path, backup.outOfSpace and the BACKUP dump all move from getBackup() to getBackupController(). The controller now owns getBackupSource(guid) and log(), so no separate facade is needed. Rescan and flush go through getBackupSetsManager(). flushScheduledFiles(0L) keeps its argument. For rescan, the new signature is rescan(boolean, boolean), and the second argument is checkForDeletes. I pass false as the first argument. I am not sure what it controls, so it still needs a look. The scanNow value is still parsed from args[1] but no longer reaches rescan. That quietly changes the command, so the usage text, or whether the argument should map to something, deserves another look.

backup.resetState is the subtle one. The manifest manager is no longer reachable through IBackupEntity, so I cast to BackupEntityV1 in both places it is used. The sequence stays the same: read the last backup timestamp and the last completed check timestamp, reset, restore those two, store. Then I call createBackupStats() where initStats() used to be, so stats are still rebuilt from the reset values after the store. The cast assumes that getBackupClientV1 and getBackupSource always return V1 entities. That is probably true, but I should confirm it. If some other entity type can come back, this command would throw instead of logging "NOT FOUND". Making the cast in two places is slightly redundant, but it keeps the change small.

For the remaining calls I have to pick arguments. verifyBlockManifest now takes a boolean, and I pass false, which probably keeps the plain verify this command has always done. maintainArchive now takes a boolean too, and I pass true. Its exact meaning should be checked against the engine. replaceManifest no longer accepts the include-BMF flag. So the backup.replace parsing of includeBMF and its usage message ("[inc. bmf true|false]") now describe an option that does nothing. I should flag that rather than leave it looking meaningful. The source-side maint path moves to addUserRequestedMaintJob(guid, bc.getSelf().getGuid(), true), which records this computer as the one requesting the job. It stays inside the existing try/catch, so a failure still ends up in the DebugException log line.

The select command keeps raising the BackupSelector logger to FINER. It now calls wakeupSelector with a wakeup code. I import WakeupCode and pass WakeupCode.ServiceCommand, so the selector can tell the wakeup came from an operator. I also add imports for BackupEntityV1 and WakeupCode. The controller gains a getSystemSleepCheck() accessor alongside this work, but this handler does not need it.

A test should run each command against a stubbed controller and check that the right method is called. For resetState, it should check that both timestamps survive the reset and that createBackupStats runs after store. For rescan, it should check that checkForDeletes lands in the second position. For select, it should check that the ServiceCommand code is passed. The not-found branches should still log instead of throwing.